On the login-unregister screen, when the soft keyboard opens and its top edge sits below the bottom of the input wrap, the logo, title and wrap are still pushed up. They should only move when the keyboard would actually cover the wrap, and otherwise stay where they are.

When the keyboard shows, the listener reads the visible display frame into a Rect. It then sets delta to the absolute difference between btnY, which is probably the bottom of wrap, and r.bottom. It animates logo, title and wrap up by -delta. Because of Math.abs, a keyboard whose top lies below wrap gives a positive delta too. So the layout jumps upward by the size of the gap even though nothing is covered. The sign of btnY - r.bottom is the information that matters, and abs throws it away.

Clamping with Math.max(0, btnY - r.bottom) keeps the real overlap when wrap reaches past the visible frame and gives zero otherwise. The three views then stay put. I'll also update the comment to state this. A guard that skips the animations would work too, but clamping keeps the single path. The hide branch probably restores using delta and still needs a check, so that a zero delta restores cleanly. A test should cover a keyboard top above wrap (move up by the overlap), at wrap (no move), and below wrap (no move).